In DialogSelectList, the selected item is passed around under the name `idc`. Nobody can tell what that means. A reader of the click handler and the adapter callback should see plainly that the value is the chosen list item. Behaviour must stay exactly as it is now.

Today `DialogSelectList` builds a `DialogSelectListItemAdapter` with a lambda taking `idc`. That lambda forwards to `handleItemClick(SelectItem idc)`, which dismisses the dialog and then calls `callback.onItemSelected(idc)` when a callback is set. The name `idc` is unclear. The parameter is just the `SelectItem` the user tapped, so I'll call it `item` in both the lambda and the method. This matches the wider cleanup that gives vague names like `o` and `i` meaningful ones.

I considered a method reference, `this::handleItemClick`, instead of the lambda, but I'll keep the lambda shape so the edit stays a pure rename. Logic must not move. The dialog is still dismissed before the callback runs, a null callback still only closes it, an empty list still gets no adapter, and a null list still throws into the error path. No test needs to change. A test that selecting an item dismisses the dialog and delivers the same `SelectItem` to the callback would still pass.